In the top-level `calculateVolume`, the variable named `rootMeanSquare` actually holds the mean of the squared samples, because no square root is taken. The names should say what the values are, so nobody "fixes" the math wrongly. The returned volume must not change.

`calculateVolume` turns the buffer into shorts and sums the square of each sample into `sumOfSquares`. It divides that sum by `shorts.size` and returns `10 * log10` of the result as an Int. The quotient is a mean square, not an RMS. The name `rootMeanSquare` invites someone to add a `sqrt`. That would halve every decibel value, because `10·log10(mean square)` already equals `20·log10(rms)`. The loop variable `s` is also terse.

I won't change the formula. I'll rename the quotient to `meanSquare` and the loop variable to `sample`, which describes the math as it stands. Edge cases stay as they are: an empty buffer still divides by zero, and an all-zero buffer still takes the log of zero. The `SilenceDetector` and `CommonRecorder` get matching renames. A test should check that a fixed buffer, such as constant non-zero samples, returns the same integer as before.